On a dashboard with no background set, picking a gradient under Appearance → Background does not change what the dashboard shows. The picked gradient should appear behind the dashboard pages once it is chosen, as it does when a background was already set.

The `background` getter in `DashboardViewModel` uses `field != null` to mean "already loaded". When no background is stored, `field` stays null, so every read calls `Background.getDashboardBackground()` again. After the user picks a gradient, the next read probably returns the newly stored value before anything has been shown. `notifyChangeOfBackground` then compares the new background with what it thinks is displayed, finds them equal, and never fires the property changes (ids 136 and 208). The view keeps showing nothing. My fix is a separate `backgroundLoaded` flag, set by both the setter and the getter, so a stored "none" is remembered like any other value. I considered comparing against a sentinel object, but a plain flag is clearer, and null stays a valid value that can be set.

Explicitly setting null must still count as loaded, so the setter sets the flag too. I need to check that `notifyChangeOfBackground` reads the getter before storing, which is probably how it works. A test should start the app with no background, pick a gradient from the picker, and confirm the dashboard's background view shows about that colour. It should also confirm the view covers the pages and sits behind them.